The last login step, where the user confirms and their email or phone plus PIN go to login.confirm, still uses the old names for its helpers and callbacks. The login pages, their base class, the shared services and the promise helpers have moved to a new, clearer set of names, so this page no longer lines up with them. It needs to follow that naming without changing what the user sees or what the server receives. Callers also need a simple way to ask whether this step is loading an already-bound game account or connecting a new one.

Today `ConfirmLoginFragment` gets the pager through `getLoginPager()`. It checks the pager's `bound` flag to pick between the "load game" texts and the "connect game" texts: illustration, heading, description, cancel label and confirm label. It sets those through `BindingHelper.setImageAsset(..., false, 2)` and `BindingHelper.setLocalizedText`. The confirm request goes to `api.request("/api/account/login.confirm", ...)`. It is chained through `nl.komponents.kovenant.c.e.a` and `.b`, helper names whose meaning is unclear, and those chains attach a success callback and an error callback. `bindAccount` uses the same chain. The lifecycle hooks are `logLoginProgress`, which calls `analytics.trackScreen`, `enableActionButtons(LoginDialog)` and `clearViewCache`.

The need is consistency. The other login pages, `EnterPinFragment` and `PhoneEntryFragment`, are moving to `onTabSelected`, `onDialogDismissed`, `clearCache`, `analytics.trackView`, `apiClient.post` and `KovenantUiApi.successUi`/`failUi`. These overrides are tied to the base class and the `LoginCallbacks` interface, so this fragment has to be renamed in step with them. If it is not, the `@Override` annotations stop matching and the build breaks.

I'll rename in place and keep every behaviour the same. The localization keys, asset file names, endpoint path and analytics label "Log In Progress Step 3" all stay as they are. The way the promise is chained stays too: the success callback is attached first, then the error callback. `KovenantUiApi` replaces the unclear `c.e` calls, and I'm treating that as a straight rename. I need to confirm that `successUi` and `failUi` run on the UI thread like the old pair did, because these callbacks touch views. One thing to check is `bindImage`. The old call passed `false, 2` explicitly, and the new call passes only the view and the asset name. The new helper's defaults need a look so the image is still decoded and scaled the same way.

I'll also add `isLoadAccountFlow()`, which reads `getNavigator()` and returns `bound`, or false when there is no pager. `updateConfirmText` currently inlines that same test. I'm leaving the inline check alone for now rather than widening the change, but the two must stay in agreement. It would be tidy to have `updateConfirmText` call the new method later.

Some edge cases stay as they are. A null navigator means "connect" mode, both in the texts and in the new method. A missing pager or PIN still sends an empty PIN rather than failing on the client. `onDialogDismissed` keeps its parameter null check and re-enables the ok button just as `enableActionButtons` did. `access$confirmLogin` and the view cache `viewCache7` are untouched apart from the renamed clear method. Anything else that still calls `getLoginPager`, `logLoginProgress` or `clearViewCache` on this class, such as the pager adapter or the dialog callbacks, probably needs the same rename. I'll search the project for those names.

A test should pin down several things. With a bound pager, the five views get the "log_in_load_game_*" keys and the load-game illustration. With an unbound or missing pager, they get the connect-game ones. Confirming posts to "/api/account/login.confirm" and routes the result to `BindingResponseCallback` or `GenericErrorCallback`. Selecting the tab records "Log In Progress Step 3" through `trackView`. Dismissing a dialog re-enables the ok button. `isLoadAccountFlow` returns true only when a navigator exists and is bound.